Pulling to refresh on the News or Live TV tab while the device has no network connection does not behave well. The refresh is attempted as if a connection were there. Instead, the spinner should stop right away, no feed request should go out, and the items already loaded should stay on screen. Users who lose connectivity mid-session should not be left with a spinner that never ends, or with an emptied list. The existing pull-to-refresh test should keep passing, and the offline case should have a test of its own.

Today the feed fragments behind the News and Live TV tabs register an OnRefreshListener on their SwipeRefreshLayout. When it fires, they re-request the first page of their feed. The existing test reaches that listener through reflection on the private mListener field. It calls onRefresh and then waits for isRefreshing to go false. It also checks that the first feed URL was fetched twice, without the "?page=1" suffix for tab 1 and with it for the others. Nothing in the refresh path appears to look at connectivity first. Offline, it probably either fires a request that fails or leaves the spinner running, and that is the gap to close.

The fix belongs in the refresh handler of each feed fragment, which I still need to open. It should check the active network through ConnectivityManager. If no network is active, it clears the refreshing state and returns without touching the adapter. A network-aware HTTP layer could also reject the call. But then the spinner would have to be stopped through an error callback, and the existing items could be cleared. An early return in the listener is simpler and keeps the list intact. If there is already a connectivity helper used for the initial load, I should reuse it rather than write a second check. That is probably the case, but it needs a look.

For the test, I pull the reflection into a small helper so both tests share it. Then for tab 0 and tab 1 in turn, I load the tab and record the server request count. I set the shadow ConnectivityManager's active network to null, mark the layout as refreshing, and invoke onRefresh. The test asserts, synchronously with no wait, that refreshing is false, that the request count is unchanged, and that the list still has items. The synchronous check ensures the handler bails out immediately rather than after a failed request.